When a diary entry is saved while the server is unreachable, the form closes at once, so the "Draft saved offline" message never gets shown and the user cannot tell the entry was only kept as a draft. The form should show that message first and then leave, the same way an online save leaves.

Right now `saved` is `loading` or'd with `finished`. A draft kept for sync sets `finished`, so `LaunchedEffect(saved)` calls `onSaved()` straight away and the screen leaves before `uploadCoroutine2` can show its snackbar. I want `saved` to track only `loading`, the online case. The draft path should move into the message effect. When `message.value` is non-null, it awaits `uploadCoroutine2`, which probably suspends while the snackbar is up, and then calls `onSaved()` if `model.finished.value` is set. The null guard keeps the first composition, and any later reset of the message, from doing any work. It also keeps `onSaved()` from firing for a null message. Ordinary error messages leave `finished` false, so the form stays open for those.

The device test should save while the server is down and wait for the snackbar "Draft saved offline". Then it should poll the screen, since the clock advances per command, until "Save entry" is gone, and then check that the list's "New entry" shows. That proves the form leaves only after the message has been shown.